ExtensionManager does not receive the result of a pending "send action group" request, so callers never learn whether the action group succeeded. Separately, after a login ends in success or error, it keeps listening to init events and can react to later ones. Results should be delivered reliably, and listening to init should stop once login is resolved.

When the pending execution type is PendingExecutionTypeSendActionGroup, the manager calls startActionGroupRequestWithOID through the request manager from EPOSAgent and stores launchActionGroupRequest. It implements the EPRequestManager listener interface, but in this branch it never registers itself, so the callbacks probably never reach it. The fix is to call EPRequestManager.getInstance().registerListener(this) just before starting the request. That way a result that comes back fast is not lost. I still need to check whether the EPRequestManager singleton is the same object the factory's getRequestManager() returns. If it is not, registering there does nothing. I also need to look at whether a matching unregister is needed when the action group callback arrives.

On the init side, onInitSuccess and onInitError pass the result to the listener but leave the manager registered with InitManager. Later init events could then fire the callbacks again. Unregistering at the top of both handlers makes the login outcome fire only once. A test should check that the action-group result reaches the manager. It should also check that a second init event after success or error does not call the listener again.